The banner code in this activity calls the AdMob classes through unclear single-letter members: AdSize.g, builder calls b(...) and a(), and lifecycle calls a(), b() and c() on AdView. None of these read as the Google Mobile Ads API, so the code is hard to follow and probably does not build against the published SDK. The banner should be requested as a smart banner with the test device registered, and each AdMob view should be paused, resumed and destroyed with the SDK's public methods. Sibling activities with the same banner logic need the same correction.

Right now the activity checks connectivity and, when bannerContainer is empty, creates an AdView. It sets the size with AdSize.g and builds the request with b(AppConfig.testDeviceHash) followed by a(). If that ad fails, the listener removes the view and calls c() on it. With interAdFrequency equal to 2 it then tries a second AdView on rewardAdUnitId the same way, and if that fails too it falls through to loadFbAd(). The lifecycle overrides call c(), b() and a() on both AdMob views in onDestroy, onPause and onResume. I can't tell from these names which SDK methods they mean, and they don't match the AdMob API as published.

I'm mapping each call to its public equivalent by its role in the code. The size passed to setAdSize becomes AdSize.SMART_BANNER. The builder calls become addTestDevice(...) and build(). Every AdMob call in onDestroy and in the failure cleanup becomes destroy(). onPause calls pause() and onResume calls resume(). The position of each call settles most of this. The cleanup in onAdFailedToLoad sits next to removeView, and onDestroy uses the same call, so that has to be destroy(). The remove-before-destroy order stays as it is, since the fallback loaders guard on the container's child count. I'm also keeping onPause doing its work before super.onPause() and onResume calling super first, as the code already does.

I'm not changing the Facebook view's b() call in onDestroy. It belongs to a different SDK, so I can't map it with the same reasoning, and it still needs its own look. The same AdMob banner block is repeated in StreamVideo, PlayDailyMotionVideo, ListingActivity and other activities, and they all get the same renames so the project compiles consistently. PlayDailyMotionVideo already calls build() and only needs addTestDevice and the rest. Other places that use AdSize or AdView are probably worth a search too.

Testing this means instrumenting the activity. Each AdMob view should be paused and resumed when the activity is, and destroyed in onDestroy. A forced first failure should leave the container empty before the second AdView is added in mode 2, or before loadFbAd runs. The request should carry the test device hash.